The HTTP helper's post and get methods each carry their own copy of the same background-thread request logic. That covers opening the connection, reading the response as UTF-8, answering the callback, disconnecting, and reporting IOException failures with the tag. Any fix or tweak to that flow has to be made twice and can drift between the two. The public post and get calls should keep behaving exactly as they do for callers today. The shared request handling should exist in one place so the two stay consistent.

Today post starts a Thread that builds a form-urlencoded body from params. It joins URLEncoder-encoded key=value pairs with "&", turns the result into UTF-8 bytes, and calls open(url, bytes). It then reads the input stream as a UTF-8 string, passes it to answer, and disconnects in a finally block; an IOException goes to fail(tag, e, callback). get is nearly a line-for-line copy, except that it calls open(url, null). So the only real difference is whether a body is sent. The rest of the duplicated thread, the try/finally and the error handling are all the same.

My plan is to have one private request method that takes nullable params. Null means GET and a map means POST. post and get become one-line wrappers, and the body building moves into its own form helper that returns the bytes. I could pass a byte[] body into request instead. Keeping params keeps the encoding inside the worker thread, as it is now, so an encoding IOException still reaches fail and isn't thrown at the caller. Because only null params skip form, an empty map still produces zero bytes rather than null. open probably still treats that as a POST, which matches current behaviour. A null value in the map still hits URLEncoder.encode as before, so I'm not changing that edge. getImage has its own thread and I'm leaving it untouched.

A test should pin down a few things. post sends a correctly encoded body with multiple and special-character params. get sends no body. An empty map still posts. Failures still reach fail with the given tag. Callers' signatures for post and get stay the same, so nothing outside needs to change.